The scheduler code and several other agents read capsule fields by bare numeric position, such as getFieldAt(3) or getFieldAt(0). Readers have to trust a nearby comment to know which column is meant, and a slip goes unnoticed. Field access should name the column it reads, without changing behaviour.

In ReportSubmissionWorkerThread, the report submission IDs come from position 3 of each ScheduledTaskCapsule, and the update statement that repoints KNTA_SCHEDULED_TASKS uses position 0 as the scheduled task ID. Only a comment ties each number to its meaning. The SQL itself names TASK_DATA_ID and SCHEDULED_TASK_ID, so I'll give the capsule matching named index constants and use them in place of the literals. The resolved positions must stay 3 and 0. That is the one thing to get right, because a wrong constant value would silently read another column. The Integer casts and the string-built SQL stay as they are.

The same literals appear in SchedulerAgent, SchedulerThread, WorkerThread, ConfigAgent, and the user-data security agents, so they convert together. Those also need constants on ScheduledTaskRecurCapsule, UserDataCapsule and ConfigCapsule. A test should assert each constant's value against the capsule's column order, for example that TASK_DATA_ID resolves to 3 and SCHEDULED_TASK_ID to 0.